The group circle screen no longer builds against the current app modules. It refers to several classes by short, unclear names that don't match the image-compression, media-picker and RxJava libraries we depend on. It also imports the base fragment and the bubble popup helper from packages where they no longer live. Separately, tapping an article opens a URL with a fixed host, so it ignores the environment the app is configured for. The screen should compile against the current modules, keep its popups, gallery pick and image upload working as before, and open articles on the configured article host.

Right now the fragment imports `BaseFragment` from `core.app.mvp.base` and `PopupHelper` from a `chat.app.im.ui.view.popup` package. Neither matches where those pieces live now. Several other references use names whose meaning is unclear and which don't map onto any public API: `d.z.b.d.l_2`, `d.y.a.a_2.f`, `h.a.a0.g_2`, `Tiny.c_2` with a field `a`, and methods `a()`, `o()`, `m()` and a callback method `e()`. From how they are used, they line up with Tiny's file compression options and engine, Matisse's result extraction and RxJava's `Consumer`. Sibling activities that compress images with Tiny are getting the same treatment, so I want all call sites to read identically.

The fix is to use the real library names. For Tiny, that means `Tiny.FileCompressOptions` with `config` set to `ARGB_8888` and `source(path).asFile()` returning a `FileCompressEngine`. I pass the options with `withOptions` and start the work with `compress`, handing it a `com.zxy.tiny.callback.FileCallback` whose method is `callback(boolean, String, Throwable)`. For the gallery result, `Matisse.obtainResult(data)` gives the `List<Uri>`. The upload callback becomes an `io.reactivex.functions.Consumer`. I'm also typing it as `Result<String>` rather than the raw `Result`, which should match what the presenter's upload call hands back; I still need to look at that signature. The base fragment comes from `app.core.ui.base`. The popups use `BubblePopupHelper.createPopup` from the messager bubble package, with the same `(mActivity, bubbleView)` arguments.

I could keep local aliases or wrapper classes so the odd names still resolve. That would just preserve names nobody can read and spread them further. Calling the libraries directly is clearer and matches the other screens being changed alongside this one.

For the article URL, the path segments stay as they are: appid, article id, and the `inapp` update time. Only the host prefix changes. It should come from `ApiPrefs` through a `getArticleUrl()` accessor, next to `getAppId()`, so the article host follows whatever environment is configured. One edge case matters here. The path I append starts with `home/` without a leading slash, so the configured base has to end in a slash. I need to check what `getArticleUrl()` returns and make sure it doesn't produce a missing or doubled separator.

Behaviour elsewhere should not shift. The compress callback still starts from the original `path` and only switches to `outfile` when `isSuccess` is true and the output isn't empty, so a failed compression still uploads the uncompressed file. The gallery branch still guards against a null or empty list before taking the first URI. The popup dismiss listener still restores window alpha to 1. I should also check that other screens built on the old `BaseFragment` or `PopupHelper` are updated in the same pass. That probably includes the merchant and store activities, which change their permission-callback imports and the agreement route name at the same time.

A test should pin down three things. An article tap builds an intent URL that begins with the configured article base, followed by the appid, id and `inapp` segments in order. Picking an image from the gallery goes through compression with `ARGB_8888` and uploads the compressed path, or the original path when compression fails. Both the circle popup and the article menu popup are still created and dismissed without error. A compile of the module is itself a meaningful check here, since the main failure is unresolved references.